The SVG menu test checks that picking a colour recolours the sticker, but nothing verifies what happens after the user confirms. Confirming a recolour should leave one step in the editor's history. Undo should restore the original red, and redo should bring back the chosen colour. This needs test coverage so a regression in undo/redo for SVG recolouring is caught.

The existing test in SvgMenuFragmentTest opens the editor on an SVG element that starts as FF0000. It picks an item from the ColorPickerListView and asserts that the element's compatibleColorList now holds that single colour. It stops there. It never presses the panel's confirm button and never touches the toolbar's undo and redo. So the part users depend on most, being able to step back from a recolour, goes unchecked. Recolouring could be recorded as several steps, or not at all, and the test would still pass.

I'll extend the same test rather than write a new one, since the setup already exists. First I click tv_photo_edit_bottom_confirm from the crop module's R on the panel's view and idle the looper. Then I click iv_image_mark_toolbar_undo on the activity and assert the colour is back to FF0000. Then redo, and assert it matches the picked item again. A small local colour() helper reads the single entry, uppercases it and keeps the last six characters, which drops any alpha prefix. This needs an import of android.view.View.